The price-loading callback in PointActivity is cluttered. It reads an "i" value that nothing uses, declares the fresh adapter as a var that never changes, and then fetches it back from priceList with a force-unwrap just to notify it. This is compiler-warning noise and makes the code harder to follow. The behaviour should stay the same, with the code tidied up.

Right now the loop over data reads "i", "p", "c" and "u" from each JSON object, but the id from "i" is never used. Later, on the UI thread, a new PriceViewAdapter is built and set on priceList, and dotsIndicator is rebound to it. Then the code reads priceList.adapter back into adapter2 and calls notifyDataSetChanged on it through !!. That adapter is the same object we just set, so the round trip through a nullable getter only adds a force-unwrap.

I'll drop the unused id read, make the adapter a val, and call notifyDataSetChanged on it directly. I'll keep the order of setAdapter, setViewPager and notify as it is. The same kind of cleanup is happening elsewhere (dropping needless !! and casts), so it fits. A test would load prices and check that the pager and dots show the new list.